The large-file video viewer activity does not compile. Every `@BindView` field is missing the view id it should bind to, and the trash placeholder call is written as a static Java call on `TrashActivity`, which does not resolve. The sibling media viewer, chooser and clean-result screens have the same missing ids. The screens need to build again and bind their views correctly so playback, deletion and recovery work.

The fields in `LargeFileVideoViewActivity` carry a bare `@BindView`. ButterKnife needs an id to know which view to inject, so these annotations cannot be processed. I am mapping each field to its layout id by role: `ivPhoto` to `R.id.image`, `ivVideoFunc` to `R.id.iv_video_func`, `mBtnDelete` to `R.id.btn_delete`, `videoTime` to `R.id.video_time`, `videoTimeTotal` to `R.id.video_time_total`, `bottom_bar` and `btn_recover` to their matching ids, and `tvLeftCalculate` to `R.id.btn_ignore`. That last pairing matches no field name, so I need to check it against the layout. So does `video_time`, because the app-special viewer binds `video_time_played` instead.

`TrashActivity` is probably written in Kotlin. If so, a call from Java to `getPlaceholderText` has to go through `Companion` unless the function is marked `@JvmStatic`. Reaching it through `Companion` keeps that class untouched. The trash-name encoding in the delete branch stays as it is. The same id fixes go into the other media and clean-result screens. A test should launch the activity with a layout and check that every bound view is non-null. It should also check that delete-to-trash still builds the expected trash name.